Preference keys are written as raw string literals scattered across the app, for example "APP_LANGUAGE" in the language manager and the initializer. A typo or rename in one place silently breaks reads in another. All such keys should come from one shared, compile-checked definition.

Right now syncLanguage reads the language with AppValue.get("APP_LANGUAGE"), and setCurrentLanguage writes it back with AppValue.set("APP_LANGUAGE", …). The initializer seeds the same key on first install. Nothing ties these literals together, so they agree only because they happen to be spelled the same. The same pattern repeats for INIT_ON_INSTALL, FEATURES_REMINDED, DAILY_BANNER, the FILTER_USE_TIME_ prefix and others. Some are paired read/write sites in different classes, such as SplashActivity and FeaturesRemindActivity. AppValue.KEY already exists for the setting keys, so I extend it and route every literal through it. That beats adding per-class constants, which would leave the cross-class coupling hidden.

The constant values must stay byte-identical to the old literals, or existing installs lose their stored language and other preferences. FILTER_USE_TIME_ is a prefix that gets concatenated, so it has to keep its trailing underscore. A test should check that the KEY values equal the former strings, and that a language stored under the old key still loads after upgrade.